PromoAction still depends on the app-local helpers AppUtils.parseHexColor and StringUtils.isEmpty for its colour getters and empty checks. Those helpers are being retired across the promo models. PromoAction should use the shared chat colour parser and Android's standard empty-string check so it keeps compiling and behaves the same.

In PromoAction, getBackgroundColor and getTextColor pass the raw BackgroundColor and TextColor strings to AppUtils.parseHexColor. hasBackgroundColor and hasTextColor return the negation of StringUtils.isEmpty on the same fields. The same migration is under way in PromoArguments, Promo, PhoneUtils and ChatUtils. ChatUtils.parseHexColor already exists and returns opaque white (0xFFFFFFFF) for an empty input, and it now does its own empty check with TextUtils. So I am switching this class to ChatUtils.parseHexColor and android.text.TextUtils.isEmpty rather than keeping a local wrapper. That keeps all the promo models on one colour parser and one empty test.

The public method names stay as they are, so callers should not need changes. The javadoc still tells callers to check hasTextColor before getTextColor, and I keep that rule. An empty string should probably still come back as white, and null and "" should probably both count as empty for the has* methods, assuming the old StringUtils treated them alike. That assumption needs a look. A test should pin down that hasBackgroundColor and hasTextColor are false for null and "" and true for a valid hex value, and that the getters give the expected int for a hex string without '#'. I also need to confirm nothing else still imports app.ui.AppUtils or app.ui.StringUtils.